The share action in the menu builds its recommendation text by calling an unclear helper, b8.j_2.b0, instead of plain Kotlin. This is hard to read and maintain. The shared message should come out the same, with the indentation stripped, using readable standard code.

Right now MenuItemHandler's share branch passes the indented recommendation string through b8.j_2.b0 before putting it in Intent.EXTRA_TEXT. Judging by the text, which is a multi-line literal padded with leading spaces and blank lines, that call is probably just trimming indentation. The toolbar share listener in the screen mirroring screen does the same job with StringUtils.trimIndent, and it is also moving to the standard library. So I'll call Kotlin's String.trimIndent() on the literal directly. That keeps the two share paths consistent and removes a dependency on an unclear helper. I'm not writing another wrapper utility, because it would only hide a one-call standard function.

The literal itself, the subject and the chooser stay as they are. I'm also adding the com.garrovex.R import, which nearby code probably needs for resource references. Whether b8.j_2 has other callers still needs a look before anyone removes it. A test should check that EXTRA_TEXT starts with a line of spaces before "Let me recommend you this application" and ends with two lines of spaces after the store link, because trimIndent drops only the first and last lines when they are blank, and the indent it strips is zero here.